Our ExoPlayer dependency is being moved to a newer release, and the video detail player's load-control wrapper no longer compiles against it. The library's LoadControl callbacks have changed shape: track selections arrive in a different form, and the loading and start-playback decisions now receive extra information. The wrapper, and the network-aware control built on it, should match the new interface while still forwarding every decision to the wrapped control unchanged. Buffering behaviour must not change.

LoadControlWrapper implements LoadControl by delegating everything to nextLoadControl. Subclasses such as NetworkAwareLoadControl override only what they need. Right now onTracksSelected takes a TrackSelectionArray. shouldContinueLoading takes only bufferedDurationUs and playbackSpeed. shouldStartPlayback takes bufferedDurationUs, playbackSpeed and rebuffering. The upgraded library declares different signatures, so these overrides no longer override anything. To match it, onTracksSelected takes an Array<out ExoTrackSelection>. shouldContinueLoading gains a leading playbackPositionUs. shouldStartPlayback gains a trailing targetLiveOffsetUs. I'll swap the TrackSelectionArray import for ExoTrackSelection and pass every new argument straight through to nextLoadControl. That keeps the wrapper a transparent delegate. I won't keep the old signatures as overloads, because nothing in the library would call them.

NetworkAwareLoadControl overrides shouldContinueLoading, so it needs the same new parameter and must pass it to both super calls. Its logic stays the same: it returns false when the network is unavailable and isDataAllowedByNetworkSetting() is false, and otherwise defers to super. Other subclasses or call sites probably override or call these methods too, and each one still needs a look. A test should check that all arguments, including playbackPositionUs and targetLiveOffsetUs, reach the wrapped control unchanged. It should also check that the network-aware override still blocks loading when the network is down and the setting forbids it.